On a scene panel's key page, choosing one of the preset rows (回家, 离家, 睡眠, 起床) and confirming does not bind the key to the home's own scene of that kind. A user who taps 回家 for key 1 expects the key to fire the home's 回家 scene, but the key ends up without that scene. The preset rows should bind the home's matching system scene, as the security trigger's preset row already does, so panel keys behave the same way.

PanelModelSelectActivity handles the preset rows through the fields inhomeId, outHomeId, inbedId and outBedId. When a key is saved from one of those rows, the stored scene id comes from the matching field. On opening, the page loads only the bindable scene list, either through getCanbindlist or the other branch. Neither load appears to fill these four fields, so they are probably still empty when the user confirms. The key then saves without the home's scene id. I still need to confirm exactly how the save path reads these fields.

I will have the page also request the home's system scenes from scene/scenemode/syslist for the current houseId. The request runs after the if/else, so it happens whichever list is loaded. The response comes back to the UI thread as a new message, 159, kept apart from 157 and 158 so it does not touch the list handling. Each entry is mapped by modelType: 1 to inhomeId, 2 to outHomeId, 3 to inbedId, 4 to outBedId. I compare modelType through String.valueOf, so the type of the field does not matter. A null modelId becomes an empty string. A response whose flag is not 1, or a failed request, leaves the fields as they are. I chose syslist over the canbind list because the system scenes are what the preset rows stand for, and the canbind list may not carry them by type.

The test in SceneBindTest creates a 回家 scene with modelType 1 and adds a panel with deviceType 018. After reading the homes, it opens the page for key 1 with the extras the panel page passes. It then clicks rl_in_home_model and iv_funtion, retrying until the panel's keys contain that scene id. The retry allows for the asynchronous syslist response. I also update the class comment to describe the new case.